Currency amounts come out in the wrong number format for players whose client reports its locale with an underscore, such as "de_DE". The separators should follow the player's actual language. Separately, on the 1.8 R3 handler, looking up an item's stored path tag should report "no path" when the tag is missing or empty, as the other handlers do.

FormatAmount passes the client's locale string straight into Locale.forLanguageTag. Minecraft clients report locales like "en_us" or "de_de", with an underscore. forLanguageTag expects BCP 47 hyphens, so it probably drops the ill-formed input and falls back to a root-like locale. German players then see English-style separators. Swapping '_' for '-' before parsing is the smallest fix. I could build the Locale from split parts, but that is more code and adds nothing here. The same line appears in every version handler, whether it reads player.getLocale() or player.spigot().getLocale(), so each handler has to change the same way. A test should check that "de_DE" gives "1.234,50" for 1234.5 and that a hyphenated tag still parses as before.

In v1_8_R3, getPathToItem returns compound.getString("PathToItem") directly. A missing key gives the raw getString result, probably an empty string rather than null. Callers that check for null then treat the item as having a path. I'll return null when the key is absent or the value is empty. A test should cover a tag-less item, an empty value, and a real path.